Today the GameHost start command shows the game less faithfully than a device would. On a device, the ad SDK sees mounted external storage with free space, and getRunningTasks reports the game's own task. If the game starts another activity, such as a full-screen ad, that activity comes up. The host provides none of this, and its printed view tree says nothing about what a WebView holds. The result is that ad paths that depend on these conditions cannot be seen from the host. The wanted outcome is a host that behaves like a device in these respects and reports what it shows.

Right now show() grants install permissions and builds KooTogetherGL through Robolectric. It then replays the engine calls named in -Dengine.calls, runs the looper for host.seconds (8 by default), and screenshots the first activity's decor view. The tree dump prints each view's class, position and size, and adds the text only for TextView. Nothing beyond that is set up. So under Robolectric the external storage state is probably not mounted and StatFs reports no space. The ActivityManager also returns no running tasks. The ad SDK checks these things before it stores files or decides whether the game is in the foreground, and it probably takes a different branch than it would on a device.

The host's stated rule is that it does what a device does for the game and no more. So I supply exactly these device facts and nothing specific to the ad code. Before the activity is built, I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and register StatFs stats for Environment.getExternalStorageDirectory() with generous block counts. That way any check made during onCreate already sees the storage. The running-task list has to name the game's component, so it can only be filled once the activity exists. I build one RunningTaskInfo whose topActivity and baseActivity are both activity.getComponentName(). I set it through the shadow ActivityManager right after setup and before the engine calls run, since those calls are what trigger the ad work. The SpotAdTest already uses ShadowEnvironment and ShadowStatFs the same way, so the approach is consistent.

Started activities are the bigger gap. Robolectric records startActivity intents but does not launch them. A full ad shown by the game therefore never appears, and the screenshot stays on the game. After the run, I drain getNextStartedActivity from the application shadow. For each intent with an explicit component, I load the class, check with asSubclass(Activity.class), build it with the intent, set it up, and run for another 2000 ms so its content loads. That new activity becomes the one screenshotted and dumped. Intents with no component, such as a browser view of a link, have no activity in this process to bring up, so I only print them. Looping over the queue rather than taking just the first entry covers a started activity that starts another one in turn. It also leaves the last one on screen, which matches what a user would see.

WebView is the remaining blind spot. The host has no web engine, so a WebView draws nothing and the dump shows only an empty box. For WebView nodes, I print what ShadowWebView recorded. If there is a last loadDataWithBaseURL, I print its data with whitespace collapsed to single spaces so it stays on one line. Otherwise I print the last loaded URL, and if neither exists, nothing.

One edge case is a component whose class is not an Activity. asSubclass then throws, which I accept as a real error rather than hiding it. A second is that the StatFs registration must use the same path the SDK queries. Environment.getExternalStorageDirectory() is the natural match, but the SDK's path still needs a look.

For verification, a test through the host should check several things. The -Dengine.calls path for a full ad should end with that ad's activity being the one screenshotted. The dump should show the WebView's page or URL. A run that only opens the banner should still end on the game activity.